The radio-button painting in RadioGroup uses a one-letter local, d, for the circle size, which reads poorly next to the other components being cleaned up. The drawing code should say plainly what the value is while the output stays pixel-for-pixel the same.

In RadioGroup's paint loop, each row computes rowHeight() - 8 into a local called d. That value is used for several things: the white fill and grey outline of the circle at x + 4, y + 4, the orange selected dot at x + 7, y + 7 sized d - 5, and the x offset of the label text at x + d + 10. Since it is the circle's width and height, I am renaming it to diameter. That fits the pass elsewhere that replaces meaningless names like editing, active, button, virtualKey and s1 with names that say what the value holds.

The rename is purely local. I am not touching any arithmetic, colours, arc angles or the drawRow arguments, so the rendering cannot change. A longer name is better here than adding a helper or a constant, because the value depends on rowHeight(). The only real check is that it still compiles and that a radio group with a selected item looks the same as before.